The entity visitor that reads polyline and mesh vertices no longer compiles. Its overrides for polyface mesh vertices, 3D polyline vertices and polygon mesh vertices still name the old nested vertex types, while the vertex visitor interfaces and the polyline classes now use the current type names. The reader needs to build again and keep dispatching these vertices to their owning polylines and meshes as it does now.

The class implements several visitor interfaces and overrides visitPolyfaceMeshVertex, visitPolyline3dVertex and visitPolygonMeshVertex. Their parameters are still typed PolyFaceMesh.MeshVertex, Polyline3D.Vertex3d and PolygonMesh.MeshVertex. The vertex visitor interface now declares these methods with PolyFaceMesh.PolyFaceVertex, Polyline3D.Vertex3D and PolygonMesh.PolygonMeshVertex, and Polyline3D parameterises its SplineEntity base with Vertex3D. The old signatures therefore no longer override anything, so the @Override annotations fail and the class does not satisfy its interfaces. Each body looks up the owning record through handle.getObject and calls reader.reportMissingOwner(handle, "POLYLINE") when there is none. That logic does not depend on the parameter type name, so I only retype the three parameters.

I also want to check other overrides in this class against the new interfaces. visitPolyline2dVertex still takes Polyline2d.Vertex2d in the interface, so it probably needs no change. Other code that names the old nested types probably needs the same renaming and still needs a look. A test should send a vertex of each of the three kinds through the visitor. With a matching owner the vertex should be accepted. With a missing or mismatched owner it should be dropped and reported as a missing POLYLINE owner.